The chat list crashes on some malformed messages, and loaded text can land in the wrong row. An image message whose width field is not a plain integer throws while the row is drawn. So does a message that starts with <load> but has no closing </load>, and so does text whose last character is "[". Separately, when two <load> rows are drawn before their fetches return, each response goes to whichever row was drawn last, so one message gets another's text. Malformed rows should draw without crashing, and each fetched text should reach the message that requested it.

Right now getView in this adapter has three places where bad input escapes as an exception. In both image-row branches, Integer.parseInt(msgWithImageArr[3]) runs before the try block that wraps the Picasso setup. A non-numeric width therefore throws out of getView instead of being swallowed like every other image-loading failure. In the <load> branch, content.substring is called with content.indexOf("</load>") as its end, and that call also sits before the try. With no closing tag indexOf returns -1 and substring throws. In the word-scanning loop, a word starting with "[" makes the code read strText.charAt(start + 1) without a bounds check, so a "[" at the very end of the text indexes past the string.

The wrong-row problem comes from fetchAndShow. The adapter keeps a single pendingMessage field that getView sets just before starting the fetch. The success callback, however, reads pendingMessage when the response arrives. If another <load> row is drawn in the meantime, the field has moved on, and the first response overwrites the second message and is passed to activity.updateMessage for it.

For the width, I could validate it up front and fall back to some default scale. But the code already has a try whose comment says setup failures are swallowed and the ImageView stays empty. Parsing inline, inside the BitmapScaler construction, puts a bad width under that same policy and needs no default value I would have to invent. It also drops the widthParam local from both branches. For <load>, I add a contains("</load>") guard to the condition. A message without the closing tag then probably falls through to ordinary text handling, which is what the sibling adapters describe as "the text shows as it is". For "[", I add start + 1 < strText.length() to the condition, so a trailing bracket is just a word. I should check what the following else does with it.

For the target message, the obvious alternatives are to pass the message into fetchAndShow or to keep a map from URL to message. Passing the message changes the signature for every caller. I would rather capture pendingMessage into a final local at the top of fetchAndShow and use that local in the callback for setMessage and updateMessage. This relies on getView assigning pendingMessage before calling fetchAndShow, which the existing ordering in the <load> branch appears to do. I also update the javadoc and the inline comment, since they currently describe read-at-response-time behaviour.

Some behaviour stays the same. The four-argument failure callback is still empty, so a failed fetch leaves "Loading..." on the row. Each redraw of a row that still starts with <load> still starts another fetch. With the capture, each of those fetches at least writes to the row that started it. Three of these defects have their counterparts in the other adapters, with their own field and method names, and they get the same guards and the same capture so the copies stay consistent.

A test should draw an image row whose width is not an integer and check that getView returns a view with no exception and no image set. It should draw "<load>" followed by a URL with no closing tag and check there is no exception and no fetch. It should run the word scan over text ending in "[" and over text containing "[[" to confirm lookup blocks still open. Finally, it should draw two <load> rows, deliver the responses out of order, and check that each message receives its own body.